When the network drops partway through downloading the remote settings file, the app still passes along whatever half-file it received as if it were the downloaded settings, and the download stream stays open after the error. An interrupted download should behave like a failed one: the saved settings stay in use and untouched, and the connection is always closed.

Today doInBackground reads into a ByteArrayOutputStream and returns output.toString() no matter how the try block ended. A read that throws midway skips the writeToFile call, so the saved copy survives. But the partial bytes are still returned, and the code that receives the result probably treats any non-empty string as fresh JSON. That means truncated settings could be parsed or applied. input.close() also sits inside the try, so an exception leaks the stream. There is a further oddity: it calls conection.connect() and then opens a second stream with url.openStream(), so the connection it just set up is never read from.

I'll keep a separate downloadedJson string that starts empty and is set from output only after the read loop finishes. Any failure before that point then returns empty, the same as an early failure. The alternative of clearing output in the catch is easy to get wrong if more steps are added later. I'll move input out of the try and close it in a finally, guarded against null and with its own IOException swallowed. I'll also read from conection.getInputStream() so only one connection is made. The database provider has the same loop and needs the same treatment.

A test should serve half of settings.json and then drop the connection. It should check that the saved file is unchanged and that the settings screen still shows the saved remote text.